The photo upload loop in the pictures screen sleeps for a hard-coded 3000 ms after each file. That delay should live in the app's shared communication configuration, so it can be tuned in one place next to the other communication settings. The API-level check for the file-URI workaround should also use a readable version constant instead of a bare number.

Right now the upload loop in PicturesActivity calls Thread.sleep(3000) after each attempted upload. The comment above it says three seconds per file, so ten files take at least thirty seconds. Any exception, including an interrupted sleep, sets picturesNotSent and moves on. The literal hides a communication tuning value inside the activity. I plan to read it from EfiConfig, which is imported from com.evnevel.comunication, using a constant TIEMPO_ESPERA_SUBIDA_FOTOS. That constant needs to hold 3000 so the behaviour does not change. If the value ever changes, the comment's "three seconds" wording will go stale and should be reworded to refer to the configured pause. The exception handling around the sleep stays as it is.

In onItemClick, the check Build.VERSION.SDK_INT >= 24 guards the reflective call to StrictMode.disableDeathOnFileUriExposure. API 24 is Build.VERSION_CODES.N, so I switch to the named constant and the logic stays the same. CarsetInfoFragment gets the same cleanup, with 11 becoming HONEYCOMB. A test should confirm the pause between uploads still matches the previous three seconds and that the N branch still runs on API 24 and above.